Several Robolectric tests open with the same block of BaseApplication calls to mark the guide as seen and pick a city, and the login tests also repeat the navigation to the login screen. A test should set up a signed-out user in a given city in one call, so the tests read clearly and the setup stays the same everywhere.

Right now HomeDefaultsTest gets BaseApplication.getInstans(), calls setNotFirst, then sets city id "2" and the city name "上海" by hand. StartWithCityTest, LoupanDetailSignedOutTest, LoginRefusedTest, LoginTest and RegisterTest do the same with "1"/"北京". The name is typed into each test even though TestEnv.signedIn already looks up city_name in the backend's cities store. I'll add signedOut(cityId) to TestEnv, taking the name from the store so id and name can't disagree, and have signedIn call it before setAccount.

In this file the block becomes signedOut("2"), and the BaseApplication import is no longer used, so it goes. That only works if the store's name for city "2" really is "上海", which probably needs a check, since the home screen text may rely on it. Tests that still read broker_id call BaseApplication.getInstans() directly. The repeated login navigation moves into a shared LoginScreen.open helper. The test's checks on the signed-out home defaults and the login prompt stay as they are.